The wrap-around buffer drawing in TileMap2 adds a meaningless "+ 0" to several destination offsets, and the tileset-loading code has an empty catch block that holds a stray semicolon. These make the code look like they matter when they don't. The file should read cleanly, with exactly the same rendering and loading behaviour as today.

Right now the routine that blits the scrolled buffer in four quadrants (top-left, top-right, bottom-left, bottom-right) passes destination offsets like widthA + 0 and heightB + 0 to drawClipped. Adding zero changes nothing, but it makes a reader wonder whether a margin or offset term went missing. In the resource-loading method, the catch around reading tileFlags contains just a lone semicolon, which is an empty statement. The surrounding files are getting the same kind of readability pass (clearer local names, dropping a redundant self-alias), so this file should match.

The fix is to drop the "+ 0" terms, leaving widthA and heightB, and empty the catch body. I'm not changing the swallow-all exception handling itself. That would change behaviour and is outside a cleanup. Nothing else should need touching, because no signatures change. There's no new behaviour to test. The check is that the four quadrant draws still land at the same destinations, so a render comparison at a split scroll position should stay identical.